Building the scripture catalog's lazy lookups is split between two initializer classes. The application-level initializer also carries a second, catalog-only mode. All catalog lookups (order, voices, festivals) should come from one catalog-facing loader, and the application initializer should serve the application alone.

Right now `LazyInitializer` has two constructors. One takes the `LampApplication`. The other takes a `ScriptureCatalog` and, when `a()` runs, builds a `LinkedHashMap`. For kind 0 it maps scriptures by id, for kind 1 holy names by position, and for kind 2 festivals by name. `ScriptureCatalog` uses this second path for `lazyOrder` (mode 0) and `lazyFestivals` (mode 2`), but it already uses `LyricsLoader` for `lazyVoices` (mode 1). The catalog's comment also says modes 1 and 2 belong to voices and festivals and mode 0 to order, which matches `LyricsLoader`'s numbering. So the nullable `catalog` field and the early-return branch are a second job that no longer belongs in this class.

I'll drop the catalog constructor, field and `catalogLookup`, and point both remaining call sites at `LyricsLoader`. I'll also update the comment about receiving `this` before construction finishes. I still need to check that `LyricsLoader` modes 0 and 2 produce the same id-keyed and name-keyed ordered maps that the callers expect. A test should pin those map contents and order, and confirm the application path of `LazyInitializer` is unchanged.